On the user list screen, a failed load leaves the refresh or load-more spinner running and tells the user nothing. A connection event appends a fresh first page to the rows already shown, so entries repeat. The "viewed you" prompt also shows the "liked you" count text. All three should behave correctly.

The resource observer in UserActivity handles the success case, but anything else falls into `else -> {}`. When `loadUsers` fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the spinner never stops and the user gets no reason. I'll add a `Resource.Error` branch that passes the throwable to `handleError` and finishes both refresh and load-more. Finishing both is simpler than tracking which one was in flight. The `ConnectionEvent` observer calls `loadUsers(type)` for the first page, and the success path probably appends. To make that page replace the rows, I'll call `adapter.clear()` before reloading. Separately, the type 3 `VipPrompt` points `numberMsg` at `n_liked_you`; it should be `n_viewed_you`.

LinksFragment has the same spinner problem, and its retry has the same stale-rows problem, so it needs the matching fix. One test posts a `ConnectionEvent` after 21 rows and expects the list to go back to 20 rows. Another test uses a stale token and expects the session-expired toast with the refresh state back to `None`.